In the university-study dialog, picking another country empties the university, faculty, specialization and option lists, but those spinners still show rows from the previous country. Picking a new state, university or faculty has the same kind of problem further down. Every lower spinner should show nothing stale.

CountrySelectionListener clears the state list and every list below it: university, faculty, specialization and option. Its comment says that if the query fails, the cleared lists stay empty and no adapter is notified. In the fragment, the country spinner's handler notifies only stateAdapter. The state handler notifies only universityNameAdapter, and the faculty handler notifies only specializationAdapter. The adapters for the lower spinners are never told that their backing lists were cleared, so the spinners keep their old counts.

The clearing could be moved out of the listener, or the listener could notify the adapters itself. I would rather keep the listener unchanged and have each caller's handler notify every adapter whose list the selection empties. The fragment already owns those adapters. I also need to reword the comment, because the cleared lists are now already shown as empty even when the request fails.

A test should fill all four lower spinners under one country, confirm each has one row, then pick a second country and assert that all four counts are zero.